The codec classes in org.apache.commons.codec.binary implement interfaces from a separate encoding package rather than the Commons Codec interfaces. Code that expects BinaryCodec and its siblings to be BinaryEncoder and BinaryDecoder cannot use them. They should implement the standard org.apache.commons.codec interfaces.

Today BinaryCodec declares that it implements ByteDecoder and ByteCodec from the encoding package. Its siblings AbstractNCodec, Hex, URLCodec and QuotedPrintableCodec do the same, and the last two also take StringDecoder and StringEncoder from that package. So any caller typed against org.apache.commons.codec.BinaryEncoder or BinaryDecoder cannot accept these classes. The fix is to swap the imports and the implements clause so that BinaryCodec implements BinaryEncoder and BinaryDecoder. I will make the same swap in the sibling classes so the family stays consistent.

The body stays the same. The static initializer and the constructor still throw, so nothing actually runs through the new interfaces. What matters is that the declared types and method signatures compile against them. I still need to check that the existing encode and decode methods match what BinaryEncoder and BinaryDecoder declare, and that nothing else still imports from the encoding package. A test could confirm through reflection that BinaryCodec is assignable to both interfaces, which avoids initializing the class and hitting the throwing initializer.